In LaneRenderer, the field and constructor parameter holding the RenderContext are named laneSettings, which does not describe what they hold. Readers expect lane configuration and get a render context. Give them a name that matches their type, so the renderer hierarchy is easier to follow, with no change in behaviour.

LaneRenderer keeps a protected RenderContext called laneSettings. The constructor takes a parameter of the same name, passes null for the model slot of the NoteBaseRenderer super constructor, and then stores the context in the field. The name implies lane configuration, but the value is a general render context. That mismatch is the whole problem. I rename both the field and the parameter to renderContext so they match the type. The header height is still computed once in the constructor, and I leave that unchanged. A similar cleanup elsewhere renames computeLength's Model parameter from lane to model, with the same motivation.

The field is protected, so subclasses probably reference laneSettings directly. I still need to search for every use in subclasses and update it, or compilation fails. Callers that pass the argument by position are unaffected. Behaviour is identical, so existing rendering tests only need to keep passing. A new test would pin down nothing useful.